The settings service's accessors carry confusing names. The chosen language is read through a numbered "2" accessor, and theme and system-language flags are named after things they do not mean. I want clearer accessor names, with all callers updated, so readers stop misreading which setting is used.

In ActiveOrdersPresenter, the order's preset time is turned into a display string. If `options.getTime()` falls today, it goes through `hourMinuteFormatForLanguage`. Otherwise it goes through `dayMonthHourMinuteFormat`. Either way, the language id comes from `settingsService.getLanguage2().id`, and a null time stays null. The "2" suffix says nothing, and it invites the question of whether another language getter exists that should be used instead. The same pattern runs through AutoCapturePresenter, SupportPresenter, OrderListPresenter, AlertActivity, MessagesPresenter and the place search in FiltersArrivalPresenter. So I am renaming the accessor to `getLanguage()`, which is `language` from Kotlin, rather than adding a wrapper and keeping both names alive.

The intent is that this is a pure rename, and the today-versus-other-day branching stays as it is. I should still check that nothing else already defines a plain `getLanguage()` with different semantics. The same pass covers the misnamed theme and system-language accessors:
- `getSelectedTheme` becomes `getMapTheme`
- `defaultTheme` becomes `appTheme`
- `isNightModeEnabled` becomes `isSystemLanguage`

That means updating every implementer of the settings interfaces, including AppearanceSettings. A test should pin down that a today time renders hour and minute only, and another day renders day and month, both in the configured language.